The insurance screens hold the two stored session lookups under generic names, and the Masr Alhaya pay screen assigns them in the opposite order from the others. That makes every API call hard to read and easy to get wrong. I want the values clearly named and read the same way on every screen. The requests sent to the API must not change.

Today `PayInsurances` and `InquiryInsurances` put `getLookupFirst()` into `lookupResultOne` and `getLookupSecond()` into `lookupResultTwo`. `PayMasrAlhayaInsurances` does the reverse: the first lookup goes into `lookupResultTwo`. The listeners then juggle the names so the right value lands in each slot. For example, `payInvoiceWithNote` gets `lookupResultOne, lookupResultTwo` on the Masr Alhaya screen, while `payInvoice` and `getInvoiceWithShipping` get `lookupResultTwo, lookupResultOne`. When I trace these through, every call already sends the second lookup (the agent id) first and the first lookup (the secret key) second. `payInsurance` has its own order, with the secret key second and the agent id last. So this is a naming problem, not a wrong request.

I rename the fields to `secretKey` and `agentId` on all three activities. I also make the Masr Alhaya screen read them in the same order as the other screens. Then each listener passes names that match the parameter they fill. On this screen that means `agentId, secretKey`, which are the same values as before. I'm not reordering any API arguments, because that would change what is sent. Every use of the old field names has to move together, along with the comments that describe the ordering. A test should capture the arguments of each API call and confirm the first two values are unchanged for both the 419 path and the other services.